The slide-editing commands pass bare character literals, '1' and '3', to DocOpsUtil.generateDocOpsList to say whether an operation targets a slide or layout or the document itself. Nobody reading a command can tell what these codes mean, and a wrong digit would go unnoticed. Every command should state the operation type by a readable name, with the values and the operations produced staying exactly as they are today.

In InsertSlideTemplateCommand, the operations that register layouts and slides against collabEntity are built with '3'. The operations that write the layout or slide content are built with '1' and keyed by layoutID or slideID. The same pairing shows up in AddLayoutCommand, AddSlideCommand, the audio, video and image insert commands, and UpdateShapePictureUrl. So '1' is clearly the per-slide operation type and '3' the document-level one. The meaning is repeated by hand and lives only in comments, such as the one in AddSlideCommand that says "type '1', keyed by the slide id".

I'll add two named constants to Constants for the slide-op and doc-op types and swap every literal for them. That keeps generateDocOpsList's Char parameter unchanged, so callers elsewhere still compile and nothing on the wire changes. An enum would be stricter, but it would change the function signature and every caller at once, which is more churn than this cleanup needs. The constants must keep the type Char and the exact values '1' and '3'. A small test should pin those two values, and I still need to grep for any remaining bare literals passed to generateDocOpsList.